FreeRandomVideoCall extends an activity base class through the opaque name `k` from `b.b.k`. That makes the screen hard to read and maintain, and it does not line up with the standard AndroidX AppCompat types. The screen should extend the AppCompat activity base under its real AndroidX name, with behaviour unchanged.

The class imports `b.b.k.k` and declares itself as extending `k` while implementing `IUnityAdsListener` and `ChartboostBannerListener`. The name `k` says nothing about what the superclass is, and every reader has to work out from usage that it is an activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that, leaving the interfaces and fields as they are. I could keep the short alias with an explanatory comment, but naming the real type is clearer and matches how the other activities are being moved at the same time.

The dialog listeners tied to this screen, `DialogDismissClickListener2` and `RatingSubmitClickListener`, take the dialog type from the same `b.b.k` package, and they move to `androidx.appcompat.app.AlertDialog` at the same time. Any place where this activity builds those dialogs probably needs checking so the types agree. There is little to unit-test. The checks are that the build compiles and that the call screen, its banner ads and the rating dialog still behave as they do now.